The Mixpanel user-data migration sends a session count as the "First App Open Datetime" property, so users get a timestamp near the 1970 epoch or none at all. It should send the new variant's real install time, and skip the property when no install time is recorded.

In the Mixpanel migration inside Migration, firstInstallTime comes from onBoardLocalDataSource.getSessionCount(). The old comment even says that a count is being treated as epoch milliseconds. A small integer read as milliseconds gives a datetime in early 1970. A zero count skips the datetime property, so the result is either wrong or missing. The value that is really wanted is the install time of the new variant. The local data source exposes it as getNewVariantInstallTime(), and it can be null. I'm reading from that and mapping null to 0L so the existing "0 skips the property" branch still handles the case where nothing has been recorded. That saves me from adding a second guard, and the Timber verbose log of firstInstallTime still prints the value it resolves to.

A test should fix the install time on the gateway, for example 1_700_000_000_000L. It should then reset isMixpanelUserdataMigrationChecked, construct Migration again, and capture the "Tracking_Mixpanel" log through a planted Timber tree. It should assert that exactly one people update carries First App Open Datetime=2023-11-14T22:13:20. The test needs to uproot the tree afterwards.